The column operations class has built up compiler and IDE warning noise that hides real problems. It has casts that do nothing, unchecked-warning suppressions on plain local declarations, `java.util` class names written out in full in method bodies, a loop label no branch needs, and local copies that only rename another variable. Please tidy these so the code reads cleanly and new warnings stand out. The same kind of stray suppression in the nullable companion class should go too. Results must not change in any way: every aggregation, conversion and date routine has to behave exactly as it does now.

The class does its work correctly, but much of it carries extra syntax that does nothing. The partition-aggregate code reads `phase1Futures[t].get()` and `phase2Futures[t].get()` and then casts each result to `Object[]`, although the futures already hand back that type. Two `Object[][]` locals have `@SuppressWarnings("unchecked")` on them, yet creating an array of `Object[]` is not an unchecked operation. Several numeric casts are also redundant: `(long)(1 << 26)` in the three countDistinct range checks, `(double) src[i]` in `longToDoubleNullSafe`, `(double)(a - b)` in the two date-difference helpers, and `(double) totalCount` or `(double) count` inside `double[]` initialisers.

The cast removals are pure tidying, but I check each one to be sure the language already performs the same conversion. In `range <= (1 << 26)`, `range` is a long, so the int constant is widened before the compare and the bound stays 2^26. In the conditional with `Double.NaN` on one side, the long branch is promoted to double, so the conditional has the same double result. In `(double)(a - b) / 86400.0`, the cast applies to the parenthesised difference only. Without it, binary promotion turns the long difference into a double before the divide, so 129600 seconds still gives 1.5, and any overflow in `a - b` happens in long arithmetic either way. Array initialisers for `double[]` widen their elements by assignment conversion, so those casts can go as well.

Several other spots only add noise. The code writes `java.util.Arrays.copyOf` and `java.util.Random` in full, so I use the simple names. I still need to confirm that `Arrays` and `Random` are imported and that no other class in scope has either name; otherwise the imports have to be added. The quickselect loop has a `partitionLoop` label, but the only `break` sits directly in that loop, so a plain `break` does the same thing. The ISO-week code sets `daysEpoch` and then copies it straight into `jan1`, so I compute `jan1` directly.

The parallel group-by merge makes `hasMinMaxMerge` and `mergeSize` as "effectively final copies" of `hasMinMax` and `partialSize` for the lambdas. Dropping the copies only works if the originals are effectively final themselves, meaning they are never reassigned after their declaration. I have to check this in the method before the merge. If either one is reassigned, the compiler will reject the capture. In that case the copy of that variable has to stay, because rewriting the code just to avoid it would be worse than the tidying it replaces. Likewise, in the nullable class, the `@SuppressWarnings("unchecked")` on `fusedSimdUnrolledRange` should be removed only if that method body has no unchecked generic array creation or raw-type use. Otherwise a real warning comes back.

I am not taking a wider route here, such as moving the futures to a typed result holder or replacing the `Object[]` pairs. That would change shapes across the whole class, while the goal is zero behaviour change. I am also leaving alone the raw `new Future[half]` for the merge futures, because it is a real unchecked conversion and belongs in a separate change.

Since nothing should behave differently, the tests need to pin the edge values around each touched expression. They should cover countDistinct at a range of exactly 2^26 and just above it, where the hash path is taken, and a null sentinel that still turns into NaN in `longToDoubleNullSafe`. They need the fractional day difference and a null on either side, and ISO weeks for dates near the year boundary, including 1970. The parallel group-by merge needs checks with both additive-only and min/max aggregates and odd partial counts, and the seeded quickselect must still give deterministic results.